Several comments in XmppManager read "mState" where they mean the plain word "state", for example "mState transition" and "a new mState". This is confusing, since it looks like a field reference that the code does not use there. The comments should read naturally again.

In xmppRequestStateChange the comments around the CONNECTED case, the $TODO before DISCONNECTING, and the default branch all say "mState transition". In updateStatus the comment says "a new mState", but the code there compares new_status against mStatus. The wording looks like a blanket rename of "state" to "mState" that also reached the prose. A reader might go looking for an mState field, or think these comments refer to one. The word is just the English word here, so I restore "state" in those four comments.

Only comments change, so no behaviour changes and there is nothing to test. The Log.w message already says "invalid state", and statusAsString is untouched. I only fix these four spots and do not sweep the rest of the file or rename any identifiers. Other comments elsewhere may still carry the same slip and could use a quick look later.